The QQ backup screen's "开始备份" button starts copying straight away. The backup should be unlocked through a reward ad instead. Tapping the button opens an unlock dialog, and the backup runs only once the reward is granted. Closing the dialog must not back anything up.

Right now the backup button leads directly into the copy, which is why the existing tests tap "开始备份" and then immediately check the copies folder. I want the button to open a reward-unlock dialog instead, so I'm adding a `backup()` method on the activity that binds and shows the dialog through the rainy dialog library's `bindDialog`. The dialog's configuration and its click handling live in separate classes. The unlock button's listener needs the view model to call `unlock()` after the reward, so I'm adding a companion `viewModelOf` accessor rather than handing the view model around. The button wiring and the dialog config action still need checking.

There are three paths to cover. If the countdown finishes, the reward ad shows and the backup starts. Tapping "立即免费解锁" cancels the activity's `countDownTimer` and shows the ad right away. Tapping "关闭" during the countdown must leave the timer unable to fire the ad, so no files get copied. The tests should first tap the button and wait out the 3-second countdown before expecting copies. They should also assert that closing the dialog leaves it dismissed with nothing backed up.